Two kinds of job location fail today. A TXTL job pointed at a web address does not fetch the file. It seems to be handled like a local path, so it fails instead of indexing the lines. A SITEMAP job pointed at a sitemap index probably breaks on its location entries, because they sit outside any url element. TXTL jobs should accept web addresses and read them like local files. A sitemap index job should finish cleanly, reporting 0 documents, rather than failing.

In TxtlProcessingService the URI is always built with Paths.get(location).toUri(). That gives a file scheme even for an address with "://". So the else branch that calls processTxtlUrl probably never runs, and a web address lands in the local-file check and fails there. Even if it did run, processTxtlUrl takes a Path and hands it straight to indexTxtlFile, which expects something it can read from disk. I will build the URI with URI.create when the location contains "://" and keep path.toUri() otherwise. processTxtlUrl will take a URI, download it with Utils.get into a temporary file under Utils.getTempDir(), index that file, and delete it in a finally block so a failed read leaves nothing behind.

In ParsingService's sitemap handler, the end of a loc or lastmod element writes into entry. In a sitemap index, loc and lastmod sit inside a sitemap element, so entry is probably still null there. I will store the value only when entry is non-null. Such a loc is then skipped, and the index yields no pages. Following child sitemaps is a larger change, and I am not making it here.

In JobsApiTest I will serve a small two-line .txtl over the test web server. The URL job should report "Completed: 2 indexed, 0 skipped, 0 failed out of 2 documents", and a search for "coral" should return one hit. I will also serve a sitemap index whose only entry points at the existing sitemap. Its job should report "Completed: 0 indexed, 0 skipped, 0 failed out of 0 documents".